BSGK_GuiPanel has small leftovers that make it harder to read. keyPressed copies the key code into a throwaway local before switching on it, and getAudioByAlias splits the declaration of audio_name across three lines with a comment in the middle. Tidy both without changing behaviour.

In keyPressed, the listener stores kEvent.getKeyCode() in key_code and uses it only as the switch selector. I'll switch on the call directly, since the value is read once and the name adds nothing. In getAudioByAlias, the String type, a comment and the assignment of "" to audio_name each sit on their own line. I'll move the comment above and declare and initialise the variable on one line, keeping the note that it stays empty when the alias is unknown. This is the same kind of cleanup being done elsewhere in the project: dropping unused or single-use locals and simplifying redundant expressions.

Behaviour must not change. The switch still sees the same key code, so the VK_Q case and the others act as before. getAudioByAlias still returns "" for an unknown alias and audio_archive[0] for "s". No callers need to change. A test should confirm that "s" maps to audio_archive[0] and that an unrecognised alias gives an empty string.